The block event handlers in Sorter carry explicit casts the compiler doesn't need. Each handler casts the result of store.getExternalData() to EntityStore before calling getWorld(), and the hotbar removal casts the active hotbar slot to short. These casts add noise, trigger redundant-cast warnings, and make it look as though the types might differ from what the signatures already guarantee. I want these handlers cleaned up so they read plainly, with no change in behaviour: placement, break, damage and use handling, and the hotbar deduction, should work exactly as they do now.

Each handler receives a Store<EntityStore>, and the code resolves the world with ((EntityStore) store.getExternalData()).getWorld(). That pattern appears in the placement handler, the BreakBlockEvent handler, the DamageBlockEvent handler and the UseBlockEvent.Pre handler. Because the store is parameterised on EntityStore, getExternalData() probably already returns EntityStore, so the cast does nothing. Likewise, in the store-into-chest path, the code calls inv.getActiveHotbarSlot() and casts it to short before passing it to hotbar.removeItemStackFromSlot. That cast only means something if the getter returns a wider type than the parameter accepts.

I'm dropping the casts and leaving everything else alone. I could instead keep them and suppress the warnings, but that hides the noise rather than removing it. Pulling the world lookup into a shared helper would be a larger change than this cleanup calls for. The world null check, the target-block handling and the key(...) lookups all stay as they are.

The one real risk is type compatibility. Before editing, I still need to confirm two things. First, that getExternalData() on Store<EntityStore> is declared to return the type parameter and not Object. Second, that getActiveHotbarSlot() returns a short, or that removeItemStackFromSlot has an overload taking the getter's type that removes the same slot. If the getter returns an int and an int overload exists with different meaning, behaviour could shift, so I'll check the signatures rather than rely on a successful compile. Since behaviour shouldn't change, a test should confirm that placing, breaking, damaging and using hub, collector and hopper blocks still resolves the world. It should also confirm that storing items still deducts the stored count from the active hotbar slot.